The lyric timing editor has no way to fill in romaji for Japanese lyrics. Users have to type every kana unit's transliteration by hand. They want one menu action that fills romaji onto units written only in kana, leaves other text untouched, and reports when the lyrics aren't Japanese.

Today the editor's "More" menu offers jump to time, batch timestamp shift, simplified-Chinese conversion and the recent cache. Nothing writes transliterations automatically, even though there is a romaji tokenizer, tokenizeRomaji with isKana tokens and romajiTokenToText. I want a pure function over the lyric lines that tokenizes each unit's trimmed text. A unit gets a transliteration only when it yields tokens and every token is kana. This matters for a unit like 雨: any kanji or Latin letter leaves the unit unchanged, because a partial reading would be wrong. The function returns null when no unit matched, so the activity wrapper can show the "Japanese only" message instead of applying a no-op edit. Otherwise the wrapper goes through editLines, which probably keeps it undoable.

The test should pin down both halves. Hiragana and katakana get converted (きょう→kyou, は→ha, ガッコー→gakkoo), and a kanji unit keeps an empty transliteration. A line of only "rain" and 雨 returns null. The menu entry and its strings also need adding.